In ShopInvoiceTransApplication, the booleans returned by the order and delivery update calls are named `updCount` and `count`. Those names suggest row counts, so anyone reading the invoice-status update code is misled. They should get clear, consistent names that say what the value means.

In the invoice application flow, the branch for purchase orders calls `orderInfoService.updateOrderInfo`. The branch for shipping orders calls `orderDeliveryService.updateOrderDelivery`. Both calls return a boolean. If it is false, the code throws a `MyBusinessException` with that branch's message. The results are stored in `updCount` and `count`. Those names look like leftovers from a row-count return type, and they don't fit a true/false success flag. I'll rename both to `updated`. Each variable lives in its own if/else branch, so using the same name in both doesn't clash. It also makes the two branches read the same.

This is a rename only. The conditions, the exception messages and the calls stay exactly as they are. A full behavioural test isn't really needed here. The existing tests should still show that a false return in either branch throws the matching exception, and that a true return lets the flow continue. I'll also compile the project to confirm no other reference to the old names is left.